Query strings from deep links, router URLs and intercepted web URLs are turned into maps by `d_2.y`, a helper whose name says nothing about its job and which lives in an unrelated concurrency package. Every call site should instead use one clearly named URL query parser from the project's common utilities, with each caller getting the same map as before.

In this object two branches build a URL from k and v and pass it to d_2.y. The "add_seckill_goods_comment" branch builds "dormelix://$k?$v" and reads order_goods_id and thumb as nullable strings. The router branch builds "dormelix123://router?$v" and reads "uri" as the class name. Many other classes make the same call. Examples are the web-view URL handlers, the chat link row, JSUtils, the JS callback and the weather repository. The name y tells a reader nothing, and the import ties URL parsing to com.google.common.util.concurrent.

I'm pointing every caller at CommTool.parseQueryParams in com.quatenix.common.util, next to CommonUtils. It has to return the same HashMap shape so the casts and lookups keep working. SecondHandDetailActivity relies on a non-null map through !!. I'm not renaming in place, because d_2.z is still used for path extraction in JSUtils, the JS callback and the weather repository, so d_2 can't go. Here the d_2 import now only serves y, so it can probably be dropped once I confirm nothing else in this file uses it. A test should pin down key/value splitting, a missing query, repeated keys and URL decoding, so they match the old helper's behaviour.